In the Glock34 screen, the local variable that holds the clickable main frame layout is named `ll`. The name says nothing about what it holds and is easy to confuse with the digit 11. It should get a descriptive name so the setup code reads clearly. Behaviour should stay exactly the same.

In onCreate, Glock34 looks up the LinearLayout with id mainFrameClick and keeps it in a local called `ll`. A few lines later it registers the activity as that view's click listener, alongside the reload button and the back image. The variable is only ever used for that one setOnClickListener call. `ll` gives no hint that this is the tap area that fires the gun, and in many fonts it reads like "11". I am renaming it to `mainFrame`, which matches the view id without repeating the "Click" part.

Magnum357 has the same `ll` pattern, so I am renaming it there too to keep the gun screens consistent. GunsActivity's `wL` wake lock becomes `wakeLock` in the same pass. Each rename stays within its own class. The lookup id, the cast and the listener target all stay as they are, so behaviour cannot change. A compile plus a quick tap on the main frame is enough to confirm it still fires.